On the colour screens, tapping the plus or minus button next to a red, green, blue or alpha bar does nothing: the bar only changes if the user slides a finger across the button. A simple tap should step the chosen channel by one, as a button is expected to. Sliding over the button should keep repeating the step. The same fix is wanted on every screen that has these step buttons, including the background colour and gradient screens.

Each plus and minus button in ColorActivityBG has a View.OnTouchListener that steps its channel by one on every ACTION_MOVE, up to the bar's bound, so holding and sliding repeats the change. The listener returns true for every event, so it consumes the whole gesture. The view's own onTouchEvent never sees the down and up, and a tap never becomes a click. The click handlers on these buttons, probably set elsewhere in the activity, therefore never run on a tap. I don't want to add step logic for ACTION_UP inside the touch listener, because that would copy the click behaviour. Returning false is simpler: the listener still gets each event first and still steps on move. The view then does its normal press and click handling, so a tap still clicks.

Every listener in this file needs the same change, as do the matching ones in GradientColorPatterns, ColorPatterns and the shadow controls. I'll also update the comments that say the gesture is consumed. One side effect to keep in mind: a slide that ends on the button will probably also fire one click on release. A test should send a bare down and up to a plus and a minus button on each screen, then check that the seek bar's progress moves by exactly one step in the right direction.